In the mall UI test helper, fetching a RecyclerView row always scrolls the list to that row before laying it out, even when the row is already on screen. Rows that are already visible should come back without the list being moved, so tests see the list as it was.

Today `item` calls `scrollToPosition(position)` first and only then measures the list at 1080×1920 and lays it out. So every lookup moves the list, even for the first rows, which would be visible anyway after a plain layout. That side effect can shift which holders are bound and what scroll state a test observes. It is also surprising for a helper that should only read. `row` goes through `item`, so the list pages have the same behaviour.

I'll pull the measure-and-layout into a small local lambda so it can run twice. I lay out first and ask `findViewHolderForAdapterPosition`. If a holder exists, I return its itemView with no scroll. Only when it is null do I scroll and lay out again, and the non-null assertion stays for that case. A test should check two things. A visible row comes back while the list stays at its top. A row far down the list is still found after the scroll.